Every menu click reported to the analytics carries the user's access token in its payload, and when the token is shorter than 128 characters the event is dropped and only logged. Click events should still be reported for a logged-in user, but with no part of the access token in them, so that a credential is never passed to the analytics service.

Today AppMetrica.click builds a JSON payload with "user" set to getToken(), plus "src" and "userid", and sends it through YandexMetrica.reportEvent inside a try/catch. The comment there says getToken() throws on a token shorter than 128 characters, so short-token users lose their click events entirely, and everyone else has token material in every event. I am dropping the "user" field and keeping "src" and "userid". This fixes both problems, and user_id is enough to tie events to a user. I am keeping the catch, because with no current user the CurrentUser access should still fail there, and the event is then dropped and only logged. I am updating the comment to say this.

In the activity test I check that the drawer clicks reach the analytics. The test asserts that at least one recorded YandexMetrica event starts with "PaymentsHistory ". It also asserts that no event contains the first 32 characters of PMEngine.CurrentUser.access_token, so that a token prefix cannot leak back into the payload. This probably depends on a test double that records events.